ToolLink spells out java.util.List in full wherever it reads or builds the colour component. The rest of the codebase is being cleaned of inline fully qualified names, so this file should use the simple List name like its neighbours. Behaviour must not change.

In ToolLink, the check reads the list from the class_9280 component and compares the entry at COLOR_INDEX with the colour's method_15434 value. apply builds a new class_9280 from four lists. Both places write java.util.List inline, which makes the long constructor call hard to read. The same cleanup is happening elsewhere: UUID in LinkFeedback, and the DelayedAbsorb and ShulkerFinder references in DropContext. So the fix here is to refer to List by its simple name.

The file probably lacks an import of java.util.List today, so I need to add one near the top. I must also check that no other List type, such as a wildcard-imported one, would clash. Nothing else changes. The bounds check and equals comparison stay as they are, and so do the order of the four List.of arguments and which slot holds the colour. There is no logic to test. A clean compile, with tooltips and colour linking behaving as before, is enough.